The test methods in HomeTest carry prefixes such as j27 through j32 in front of their descriptive names. These read like position markers for a numbered sequence rather than describing behaviour. They clutter test reports and make the names awkward to read or search. They also suggest an ordering dependency that shouldn't matter. Each test name should just describe what it checks, consistent with the other test classes being cleaned up alongside it.

Right now every test method in HomeTest starts with a "j" plus a number: j27MainTabsAndStartUpJobs, j28HomeFeedPagesRefreshesAndOpensRows, j29EveryBannerTargetOpensItsScreen, j30HelpRequestsOfOneFieldWithKeyword, j31PublishMenuButtonsOpenWhatTheCodeSays and j32DrawerShortcuts. The numbers probably tied into an alphabetical or name-based ordering of test methods across the suite. Each test sets up its own state through loginAs, otherUser, help, and direct Hawk writes, so the numbering seems to carry no real meaning.

I'm stripping the prefix and lowercasing the first letter of what remains, leaving the bodies untouched. I could reorganise or split the tests instead, but that would mix behaviour changes into a naming cleanup. Plain renames keep the effect limited to reported names.

Other test classes in the suite likely carry the same numbered scheme and are being renamed together. I still need to check a few things elsewhere. A JUnit FixMethodOrder annotation on HelpTestBase or the class would change meaning once the names lose their numbers. Any test filter, CI script or documentation might reference the old names. If some test silently relies on state left by an earlier-numbered one, such as the banners list that everyBannerTargetOpensItsScreen saves and presumably restores, reordering could expose it. No new test is needed. Running the whole class, and ideally in a shuffled order, is enough to confirm that the renamed methods are still discovered and pass on their own.